The parameter and local names in the lookup factory say nothing about what they hold. Names like `value`, `input`, `key`, `binding`, `i`, `w`, `oFrame` and `eFrame` hide the fact that one argument is an encoder, one is a pair of default values, one is a field name, and the two frames cache different things. This makes the caching and recursion hard to follow and easy to get wrong. The names should describe each argument's role, in line with the builder factory's naming. Behaviour must stay exactly the same.

Today `makeLookup` takes a symbol, a lazily held `K` and the lookup for the remaining fields. It returns a lookup whose function receives a context and a pair. The pair's first part is the default for this field and its second part is the defaults for the rest. The outcome it builds takes another pair of actual values. It encodes the head value through the `K`, passes the tail to the rest lookup's `toNode`, and gives the context a supplier that maps the default through the same `K`. Two frames cache work. One holds the encoded default, through `evaluateCached` and `evaluateOnceCached`. The other holds the rest lookup's outcome, through `findCached` and `findOnce`. Both use a fast check, then a synchronized check-and-fill on the frame.

The trouble is purely in the names. The `K` is called `value` but is really an encoder, since it is only ever used to produce an `Outcome` whose `toNode` is called. The defaults pair is called `key` in both `create` lambdas and `input` in the helpers. The symbol is called `binding` although only its name is read. `oFrame` and `eFrame` give no hint which one caches the default and which one caches the rest. The lambda parameter `i` is really the pair of actual values. I want the names to match the roles: `name`, `encoder`, `defaults`, `values`, `defaultFrame` and `restFrame`.

I am renaming in place rather than restructuring, for example by folding the two cached helpers into one generic helper. A rename keeps the change easy to review and keeps the locking untouched. Each frame is still checked once outside the lock and once inside, and the helpers keep their signatures apart from the parameter names. The builder factory next to it is getting the matching treatment: `name`, `decoder`, `defaults`. That way the encoding and decoding sides read alike. The root lookup in the constructor also gets `defaults` and `values` for its unused parameters, so every `create` call is consistent.

This should change no behaviour. Every argument keeps its position at every call site, and `.a()` and `.b()` still select the same halves of each pair. I need to check that I swap `oFrame` and `eFrame` to the right new names. The frame passed to `findCached` must remain the rest frame and the one passed to `evaluateCached` the default frame. Mixing them up would compile but cache the wrong type. The `Binder` methods are also being renamed to `bindOutcome` and `bindValue`, and that is not just cosmetic: every caller of `bindOne` and `bindMany` needs a look and an update, probably in generated or wiring code elsewhere.

Existing tests should pass unchanged. A focused test should pin down three things. The node for a record contains the field name mapped to the encoded head value, combined with the rest lookup's node for the tail. The default supplier yields the encoded default and computes it only once across repeated calls. The rest lookup's `find` runs only once per outcome, even when `toNode` is called several times.